The generated GraphQL model implementations read enum fields through `getCachedEnum` with an `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` fallback, then cast the result back to the nullable enum type. This affects card style, card size, card size on permalink, ad extensions type, position and filter category. The casts add noise to every accessor and draw unchecked or redundant-cast warnings. They also hide type mismatches that the compiler could otherwise catch. These accessors should return the typed enum directly, without explicit casts. Behaviour stays the same: unknown server values still yield the fallback constant, and nulls still come through as null.

Right now each enum accessor in this paginated-query response class, including `cardStyle`, `cardSize`, `cardSizeOnPermalink` and `adExtensionsCardType`, calls `getCachedEnum` with a field hash and the enum's `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. It then applies `as GraphQLXFB...?` to the result. The cast is there because the accessor has to satisfy an override typed as the specific nullable enum. The doc comments above these fields promise that unknown values map to the fallback constant rather than failing. That promise comes from `getCachedEnum` itself, not from the cast.

I want to remove the cast and let the call's type flow straight into the declared return type. This only compiles if `getCachedEnum` returns a type tied to its fallback argument, something like a type parameter bounded by `Enum` and inferred from the second argument. So the first thing to confirm is that the helper's signature really has that shape. If it still returns a plain `Enum<*>?` or `Any?`, the override will not type-check. In that case the helper has to become generic alongside this cleanup. A generic signature is also the better fix than a per-call cast or a suppression annotation. The compiler then checks that the fallback and the declared return type agree, so an accessor that mistakenly passes a card-size constant where a card-style type is declared becomes a compile error instead of a runtime `ClassCastException`.

Behaviour should not move. The same field hashes (993095618, -245069872, -1935274854, 677291834) and the same fallback constants stay in place, so lookups hit the same cached slots. Null still passes through because the declared types remain nullable. Unrecognized values still return `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. One edge case is the cached value itself: if the cache could ever hold an enum of a different class under the same hash, the old cast would have thrown there. With a generic helper the failure point may move or turn into heap pollution. That is worth a look in the helper, though it probably cannot happen with distinct hashes.

The same redundant cast sits in the sibling implementations: the streamed query response, the style-info fields, and the watch-and-navigate fragments, including the shopping-filter category accessor. These should all drop it together so the generated code stays uniform. The generator that emits these accessors probably needs the same edit, or regeneration will bring the casts back.

For tests, I would pin down three cases per enum accessor. A known server value returns the matching constant. An unknown string returns `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. An absent field returns null. Compilation without the casts is itself the check on the types.